The three static GameLogic wrappers around UserMap's setRoad, setRegion and buyLand have vague names (startRawToggle, startRawPayment, startRawAction), and one uses a misleading "action" parameter for what is a price. Callers and comments are hard to read. The wrappers should be named for what they do.

Today GameLogic exposes startRawToggle, startRawPayment and startRawAction. Each simply forwards the raw map bytes to UserMap.getInstance().setRoad, setRegion and buyLand. The names hide this, and startRawAction calls its int argument "action" even though buyLand receives it as a price. I rename each wrapper after the UserMap method it delegates to, and rename the parameter to price. A new comment or a layer of aliases would keep the confusing names alive, so I don't use either. Behaviour stays the same: the same arguments pass straight through, including the null Boolean that BuildManager sends for isHorizontal.

The call sites have to follow. TileMap passes its differences count to buyLand and its mode-derived flag to setRoad. ActionsHandler makes the region payment, and BuildManager makes two road calls. The comments in TileMap and BuildManager that mention startRawToggle also need updating. There is no real behaviour to test beyond compilation. A simple delegation check, that each wrapper forwards its arguments unchanged to the matching UserMap method, would pin this down. I should also grep the whole project for any remaining references to the old names.